The payment screen shows and hides its loading indicator through an older loading helper, while other screens now use a single per-screen loading dialog. The payment screen should show, show with text, and hide loading the same way, so dialogs behave consistently and are dismissed reliably.

Right now PayActivity's showLoading, showLoadingWithText and hideLoading call LoadingUtils.setLoading and LoadingUtils.setLoadingWithText. Other screens such as OrderDetailActivity and SingleChatAcitity are moving to a LoadingDialogUtils with one showLoading(boolean, Context[, String]) entry point. That helper keeps one dialog per context in a WeakHashMap and dismisses any existing one before it shows a new one. Keeping PayActivity on the old helper means the app follows two different loading mechanisms. So I switch the import and point all three methods at LoadingDialogUtils.showLoading, passing the text through in the text variant.

Edge cases: when showLoadingWithText gets null, the new helper falls back to the default loading dialog. Calling hide with nothing showing is harmless, because the map lookup just returns null. A repeated show replaces the dialog instead of stacking a second one. Other callers of LoadingUtils probably still need a look. A test should check that show followed by hide leaves no dialog showing, and that a second show leaves only one dialog.